The pinyin helper can turn tone-marked pinyin into numbered form and give tone colours, but it has nothing for lining pinyin up with Chinese text. The new sentence screens need to colour each character by its tone and print each character's syllable beside it with a proper tone mark. Today each screen would have to split pinyin, count Chinese characters and place marks by hand. Wanted: the pinyin helper should normalize text, split pinyin (marked or numbered) into toned syllables, pair syllables with the Chinese characters of a sentence, and write numbered pinyin with correct tone marks.

Right now PinyinTools holds TONE_MARKS and PLAIN_VOWELS, a singleton getInstance, and a toNumberedPinyin that turns tone-marked pinyin into numbered form. What it lacks is any way to go from pinyin to per-character data. The new TextHighlighter and TextComposer helpers depend on this. They walk a sentence, take a syllable per letter or digit, read the trailing tone digit for getToneColor, and in the composer's case print the syllable with its mark through convertNumbersToTones. So I need splitting, alignment and number-to-mark conversion in one place.

I will build everything on numbered pinyin, since toNumberedPinyin already exists. A single pattern, one or more letters followed by a digit from 1 to 5, then both splits syllables and finds them for marking. splitSyllables checks whether the input already holds a digit 1–5. If it does, it uses the input as it is. If not, it runs the input through toNumberedPinyin first. That way "nǐhǎo" and "ni3hao3" both give [ni3, hao3]. I prefer this over writing a second tone-mark parser, because that would duplicate the table logic. One gap: a syllable with no digit in numbered input, or a neutral syllable if toNumberedPinyin leaves it without a digit, gets merged into the next one or dropped. I still need to check how toNumberedPinyin writes the neutral tone. extractTones takes the last character of each syllable. normalize lowercases and keeps only letters and digits. stripTones is a thin wrapper that turns null into an empty string.

For alignment, I detect Chinese characters by Unicode script HAN. alignSyllables gives one entry per character of the text: the next syllable for a Han character and null for anything else. applyTones does the same with tone digits, using a space for anything else. Both return empty results when the text is null. alignToSentence just forwards to alignSyllables, so the composer has a name that reads naturally. The helpers' docs describe the list as one entry per letter or digit. alignSyllables instead gives one entry per character, punctuation included. Those two conventions have to be checked against each other at the call sites.

convertNumbersToTones replaces each matched syllable. For the mark itself, v and V become ü and Ü. The mark goes on the first a or e. Failing that, it goes on the o of "ou". Failing that, it goes on the last plain vowel, which gives the right result for iu and ui. Tone 5, or a syllable with no vowel, comes back unmarked. The mark is looked up as vowel index times four plus tone minus one, which matches the order of the TONE_MARKS table. Pinyin that already has marks has no digits, so nothing matches and the text comes back as it is. Null gives an empty string.

Tests should cover the following. A marked input and a numbered input should both give the same syllable list. ni3hao3 should give nǐhǎo. Mark placement should hold for a/e, ou, iu, ui, lv4 and an upper-case V. Tone 5 should stay unmarked. Already-marked input should round-trip unchanged. A sentence with punctuation and Latin letters should align syllables only to Han characters. Null should be handled by every function. Extra syllables past the last Han character should be ignored, and missing ones should give null or a space.